The list adapters load album art through a short, unclear import (`com.b.a.t`) and a chain of one-letter calls, so nobody can tell what each call does. Art loading should go through the image-loading library's documented, named API, with the same placeholder and target view as today.

In bindHolder, the row sets the song, title and artist, then calls `t.a(context).a(holder.song.getArtUrl()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. The arguments show what each link probably means: a context, the art URL, a placeholder drawable and the target ImageView. The overloaded `a` hides that, and the odd package name gives nothing to search for. I'll map the chain one-to-one onto `Picasso.with(context).load(...).placeholder(...).into(holder.albumArt)` and import `com.squareup.picasso.Picasso`. The placeholder resource and target view stay the same, so rows should look and behave as before.

The same chain appears in SongAdapter, AlbumAdapter, AlbumListAdapter, SongListAdapter and PlaylistAdapter. I'll change them all together so nothing still points at the old import. The build's Picasso dependency and version still need a look so that `with` resolves. A null art URL should probably still show the placeholder. An empty string may make `load` throw, and that is worth checking. A test should bind a row and confirm the art URL is loaded into albumArt with ic_album_white_24 as the placeholder.